Several tests that get past the start-up gates write the app's version code as the literal 206. This value silently goes stale when the app version changes, and the tests then stall at the version gate. The tests should follow the app's real version code from a single source.

HomeFragmentTest's passGates saves version code 206 in the repository, along with the EULA and overview versions and the notification-asked flag. AuthorizationBottomSheetTest and TwoFactorWalk.pastTheGates do the same with the same hard-coded 206. Home probably compares the stored version code against the current one, so a bump to the app version would send every one of these tests back through the version gate. I'll replace the literal with NoopListener.VERSION_CODE from app.di, which the other tests are switching to as well. That keeps one source of truth instead of three copies of a magic number. I'm leaving the EULA and overview dates at 20230701, since they aren't tied to the build version.

While I'm in TwoFactorWalk, the WorkManager tag is also a hard-coded class-name string. Deriving it from FcmTokenRefreshWorker.class.getName() stops a rename from breaking it quietly. The tests should still land on Home past the gates, unchanged.